The Chromecast device picker code uses misleading names, and this makes it harder to maintain. The shared selection field is named as if it holds a list position, but it holds the selected route object, or an empty string when nothing is selected. The adapter's method for replacing its rows talks about folder data, yet the rows are cast devices. Inside the row binding, the locals are called item1 and castDevice1. I want names that say what each thing is, so that readers stop misreading the selection logic. Behaviour must not change.

Today Constant.SELECTED_DEVICE_POSITION is typed Object and starts as "". CastActionClickListener stores the tapped item from the adapter's items in it. CastDeviceAdapter checks whether it is a MediaRouter.RouteInfo and compares friendly names to decide whether the selectedDevice mark shows. Nothing ever stores an index there, so the word "position" is wrong. That matters because the code also uses real adapter positions through getAdapterPosition, and the two are easy to confuse. I will rename the field to SELECTED_DEVICE. I am not changing its type, because the disconnect paths reset it to "" and the instanceof checks depend on that sentinel.

Separately, setFolderDataList becomes setDeviceList. Its body stays as is: it clears the list, swaps the reference, and calls notifyDataSetChanged. In onBindViewHolder, item1 becomes route and castDevice1 becomes selectedCastDevice. Matching by friendly name stays as it is, and so does the existing comment warning that devices with the same name would both show as selected.

Because the field is public and static, every reference has to change together or the build breaks. That covers the click listener's check and its assignment, the reset in CastDeviceListActivity's disconnect path and in MainActivity, the comment in onItemClick, and the resetFlags setup in CastDeviceListActivityTest. refreshDevices must call setDeviceList. Nothing else should need to change, but I should still search the project for the old names, including in comments. For tests, the existing reset should keep working under the new name. A useful extra check is that after clicking a route, SELECTED_DEVICE holds that RouteInfo and that route's row shows the selected mark.